The generated view-binding classes in com.vellevia.mboapp.databinding do not agree on how they look up child views. The settings fragment binding imports its lookup helper from one package. Several sibling bindings import a helper of the same name from a different package. The enable/disable biometric binding calls a differently named method. This makes the bindings fragile and hard to keep in sync with the view-binding library. All of these bindings should use the view-binding library's own child-lookup helper. Each binding should still resolve the same views, apply the same casts, and report the same first missing id.

FragmentSettingsBinding.bind walks its ids in field order: accountSettings, biometricLayout, envChooserView, privacyPolicy, submitFeedback, termsOfUse, touchIdSwitch. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out of the missingId block on null. That ViewFinder is imported from util. FragmentEnableDisableBiometricBinding, LayoutCheckboxListBinding, LayoutClientFilterBinding and LayoutDateFilterBinding import a ViewFinder from views instead, and the biometric binding calls findChildView rather than findChildViewById. The cause is a project-local helper that has drifted into more than one home and naming. The view-binding library already provides the lookup these classes need. The settings binding implements ViewBinding, so it probably already depends on that library.

I am switching every call to the library's findChildViewById and replacing the import. I am not consolidating the homegrown helpers, because that would keep a parallel copy of library behaviour alive. Everything else in each bind method stays as it is: the casts, the uncast envChooserView kept as a plain View, the null checks, and the lookup order. The exception still names the first missing id. A wrong view type still throws ClassCastException before the null check, just as it does today.

I still need to check the remaining binding files for the old import, and then see whether anything else references either ViewFinder before deleting it. I also need to confirm that the library helper matches the old helpers on how they treat the root view itself. As I understand it, the library searches only the root's children, and I am less sure about the old helpers. A test should pin this down. It should inflate the settings layout and assert that every field is non-null. It should inflate a variant missing two ids and assert that only the earlier one, in field order, appears in the error. It should also cover the case where the root's own id matches a looked-up id.